The sort header in the comments list still imports the spinner from the `quatara.widget.materialspinner` package and looks up its views without explicit types. The module now uses the jaredrummler MaterialSpinner library, so this holder needs to compile against it. If the header layout lacks a required view, it should fail clearly when the holder is created.

SortHeaderViewHolder imports MaterialSpinner from `quatara.widget.materialspinner`. Its init block assigns `sortSpinner` and `addButton` with bare `findViewById` calls that rely on inference from the declared property types. FragmentOrganizationComments, which implements `MaterialSpinner.OnItemSelectedListener<Any>`, is moving to `com.jaredrummler.materialspinner.MaterialSpinner`. The holder has to use the same class, or the spinner type it exposes will not match what the fragment listens to. I'll change the import and leave the `setItems` labels as they are; the comment says their count matches `SortHeaderItem.SORT_OPTIONS`.

For the lookups, I'll follow the pattern used in PlaceViewHolder, CityViewHolder and the other holders: an explicit type argument with `!!`. The alternative is to keep inference, and then a missing `typeSortingComments` or `addComment` id would also fail at creation, when the null is assigned to the non-null property. With `!!`, an inflated layout that lacks either id throws a NullPointerException at construction. A test should inflate the header layout, check that both views resolve, and check that the spinner holds three items.